The RxBus event codes for the industry-directory and economic-code screens are bare integers such as 24 and 26, scattered across posters and listeners. Pairing them up is hard to check. A mismatch silently breaks relocation or sharing. The codes should be named so each sender and receiver reads the same meaning.

In this fragment's RxBus subscriber, the switch matches case 24 and case 26. Case 24 takes the parent/child/grandson ids held by AssessmentBean, matches each level by id and jumps to it. Case 26 shares the page for shareID, using the breadcrumb text as the description. CountryEconomicCodeActivity posts 24 when type is 1 and posts 26 when page 1 of the pager is current. The only thing tying the two sides together is the same literal typed in two files, and 23/25/116/117/27/136/5 work the same way elsewhere. I want named constants on Event: FLGL_FM_2 and FLGL_FM_2_SHARE here, and siblings for the other pages, the search, the year switch and COLSE_ACTIVITY. The misspelled name is unclear, but I reuse it as the other files already do.

Because they are switch case labels, the constants have to be compile-time int constants. They must also keep the same values as the literals they replace, since any poster I miss in the unshown files still sends the raw number. Behaviour should not change. A test should check that posting Event.FLGL_FM_2 with a bean still relocates, and that Event.FLGL_FM_2_SHARE still triggers the share.